Several Android calls pass bare numeric literals as flags: Base64 decode and encode use 0, an SDK check uses 28, and a preferences mode uses 0. A reader has to know what those numbers mean. The calls should name the flags they mean, with no change in behaviour.

In this class, the decoding of the stored id card and real name calls Base64.decode with a plain 0 as its flag argument. Where those values are encoded, the code also passes 0 to Base64.encodeToString, and a comment there explains that 0 means Base64.DEFAULT. Base64.DEFAULT is 0, so writing the constant changes nothing at runtime. It does make plain that decoding uses the same mode as encoding, so that comment can lose its "flag 0 is" prefix. Decoding with DEFAULT still accepts the wrapped, newline-terminated output that DEFAULT encoding produces. The empty-value branch, which sends an empty string, stays as it is.

I also do the same tidy-up in the other places that use magic numbers. The SDK check becomes VERSION_CODES.P, which is 28, and the prefs mode becomes Context.MODE_PRIVATE, which is 0. That file needs a new Context import. A round-trip test should encode a name and an id, including a non-ASCII UTF-8 name, then decode them and expect the exact strings back.